Code across the app reaches the application context through a static accessor on ZalneNiaApplication whose one-letter name, j(), says nothing about what it returns. Callers such as feedback logging and font loading should use a clearly named accessor, so the intent reads at a glance and new code does not copy the unclear name.

In this adapter, saveFeedback hands ZalneNiaApplication.j() to FeedBackUtil.getInstance, and the bind code passes the same call to ResourcesCompat.getFont to load fz_bold_typeface for the tag text. Many other classes use j() the same way: presenters, adapters, views, a DLNA listener and an Rx function. They pass it to FeedBackUtil, ResolutionUtil, ParentConfirmPrefs and ToastUtil. Nothing about j() tells a reader it yields the application Context, which is the whole problem. I am not changing behaviour.

I will call the descriptive getAppContext() on ZalneNiaApplication everywhere. I am not switching to each view's own getContext(), because these utilities are singletons and should keep holding the application context, not an Activity. I still need to confirm that getAppContext() returns exactly what j() returned, and that it is available before these adapters and presenters first run. I also have to find every remaining j() caller before deciding whether to drop it, probably in files beyond these. A test should check that feedback saving and typeface loading behave as they did before.